ToggleGateActivity still depends on the concrete subscription implementation: it casts its injected repository to SubscriptionRepositoryImpl to check premium status. Activities should depend on the shared subscription contract in app.core instead, so the premium short-circuit keeps working as the implementation behind it moves or changes.

Right now the gate imports both unnamed.SubscriptionRepository and unnamed.SubscriptionRepositoryImpl. Before it calls setContent, it casts subscriptionRepository to the Impl class and calls isPremium(). A premium user gets a warning logged and setResultAndFinish(true), so they never see the gate. The trouble is the cast to the concrete class. It ties this activity to one implementation, and the cast fails if a different object is injected. SessionRenewalActivity has the same pattern in its rewarded-ad check, and it is moving to app.core.SubscriptionRepository too, so I'm bringing this file into line with it.

I'll replace both old imports with app.core.SubscriptionRepository and point the cast at that type, leaving the premium branch and its early return as they are. Removing the cast altogether would be cleaner, but that depends on how the field is declared, which I still need to check. A test should confirm that a premium repository finishes the activity with the granted result and no UI, and that non-premium users still reach the gate.